When the scan screen's view is destroyed, its listeners for download progress and the "download finished" marker stay subscribed on the shared event bus. Each scan that is opened and left adds more listeners. They go on updating a progress bar that no longer exists and start detection for a screen that has gone. Once the view is torn down, the screen should stop listening, and the bus should end up with only the listeners it had before.

In ScanFragment, followDownload subscribes twice to RxBus.INSTANCE, once for EventProgressDownload and once for EventMarker. The first updates ui.progressBar and the second calls detectCurrentImage. Neither Disposable is kept, and onDestroyView only calls super. The subscriptions therefore outlive the view. They keep the fragment reachable and run their handlers against a dead UI. Errors are already swallowed, so nothing ever ends these streams by itself. I'll put both subscriptions into a CompositeDisposable owned by the fragment and release it in onDestroyView.

I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable quietly disposes anything added to it later. The fragment instance can outlive its view and build a new one, and followDownload could then run again, so the container has to stay usable. Tying the cleanup to the view rather than to onDestroy matches where the UI references live. If followDownload runs more than once for the same view, both pairs collect in the same container and are all released together.

The test should count the bus subject's observers before the scan screen opens and assert the same count after it closes. It should also wait for the overlay drawable instead of reading it at once. The existing comment about leftover listeners from earlier tests is worth rewording to match.